The parameters of saveReadingPosition in BibleHomeActivity are named platfromId, channelId and listMode, even though they are stored as AppState.volumeId, chapterId and chapterShowId. Anyone reading or calling it gets misleading names. Rename them to match what they actually hold, with no change in behaviour.

saveReadingPosition takes three strings and writes them into AppState.volumeId, AppState.chapterId and AppState.chapterShowId. It then resets AppState.sectionId to "1" and builds a BibleRecord for the current user. The parameter names do not fit that. platfromId is misspelled and suggests a platform, channelId suggests a channel, and listMode suggests a display mode. The doc comment talks about chapters and sections, so the names are out of step with both the fields they fill and the comment above them.

I'm renaming the parameters to volumeId, chapterId and chapterShowId so each one matches the AppState field it is assigned to. The order and types stay the same. Java parameter names never show up at call sites, so no caller needs to change, and the body's logic stays identical apart from the renamed references. There is no behaviour to pin down with a new test. At most, an existing check that the three AppState fields and the saved record hold the values passed in should still pass.